Loading properties over HTTP currently treats any response as a valid property file, so error pages such as a 404 or 500 get parsed as properties. The client's connections are also never fully released after loading. Failed fetches should surface as I/O errors, and the client should be cleaned up afterwards.

Right now the fetch method executes a GET against `httpLocation` and returns the response entity without looking at the status line. A server error or a missing resource still returns a body, and the caller reads that body as properties, so we silently load garbage or nothing at all. The fix is to read `getStatusLine().getStatusCode()` and throw an `IOException` for anything outside the 2xx range, with the status line in the message. Throwing `IOException` fits because the method already declares it, so callers need no new handling. I deliberately leave 3xx as an error here rather than special-casing it; redirects the client follows on its own probably never reach this point.

In the `finally` block, `closeExpiredConnections()` only trims stale connections and leaves the manager running. Since this call is the last use of the client, `shutdown()` releases everything whether loading succeeded or failed. I should check that no caller reuses the same `httpClient` afterwards. Tests should cover three cases: a 200 still loads the properties, a 404 and a 500 both raise an `IOException` whose message carries the status, and the connection manager is shut down on both the success and failure paths.